When the enemy ball hits the user ball, the game music stops and the game-over sound plays only if Box2D reports the fixtures in the order user ball, then enemy ball. In the reversed order the music keeps going and there is no game-over sound. Both orders should behave the same.

In `CollisionDetection`, the contact handler checks the two body user-data strings in two branches. The "userBall"/"enemyBall" branch checks `assets.gameview.isPlaying()`, stops it, and plays `assets.gameover` at volume 1.0f. The "enemyBall"/"userBall" branch sets gravity scale to 1 on every ball in `GameWorld.ballsList` but never touches the audio. The existing comment even records this gap. Box2D gives no guarantee about which fixture comes first, so whether the game-over audio happens is effectively random per collision.

The smallest fix is to add the same `isPlaying()`-guarded stop-and-play to the reversed branch and rewrite the comment. Merging the two branches into one order-agnostic condition would be tidier, but I'd first have to check that the rest of the first branch matches the second exactly. The `isPlaying()` guard stays, so later contacts after the music has stopped don't replay the sound. A test should fire a contact in each fixture order and check that the music stops and the game-over sound plays exactly once.